In UniformError, the static getErrorMessage method names its Context parameter mContext. That m prefix is the field-naming convention, so the parameter reads like an instance field and misleads readers. Rename it to a plain parameter name. The method should behave exactly as it does today.

getErrorMessage is a static method that takes a Context and an error code. If the context is null it returns an empty string. Otherwise it picks a string resource id from the code's range and resolves it through getResources().getString(). For anything other than ERR_SUCCUSS it then appends the code, as the doc comment describes. The parameter is called mContext, and the m prefix normally marks a member field, which a static method cannot touch. That makes the null check and the resource lookup read as if they use object state. I'll rename it to context at every use in the body: the null comparison and the getResources call.

Java callers pass arguments by position, so the rename is invisible outside the method. I'll still recompile to make sure no reference in the body was missed. I won't touch the other oddities nearby, such as the ERR_SUCCUSS spelling and the split "if" line. Any test would only need to confirm that the null-context empty-string case and the suffix behaviour stay the same.